The after-sales request screen for group orders has several rough edges. A request with no photos attached can fail to submit, and retrying after a failed upload goes wrong. Cancelling the photo picker or the permission prompt can make the add-photo tile disappear. Failed uploads and failed submissions give no feedback at all. Tapping confirm on a reason or type popup with an empty list, or submitting before the refund info has loaded, can crash. The reason popup is also titled "售后方式" when it should say "售后原因". All of these should behave sensibly.

When the user submits, the click handler checks `pingjiatu.size()>0`. It then walks the list, counting real photos (type 0) into `tunum`, compressing each one, Base64-encoding it and calling `uploadimg`. That method calls `commitshouhou` once the number of returned URLs reaches `tunum`. The list also holds the add tile (type 1), so it is almost never empty. If the only entry is that tile, the loop uploads nothing, the URL count never reaches anything, and the form is never sent. I want to add the condition that the first entry is a real photo, so the photo-less case falls through to the other branch, which probably commits directly. That needs a quick check. Photos appear to be inserted before the add tile, so checking index 0 should be enough.

Retrying has its own problem. `tunum` and `imgpath` are never reset before the loop. After a failed attempt, the next tap adds to the old count and the old URLs, so the comparison inside `uploadimg` can come out wrong. Clearing both at the start of each attempt fixes that. `bitmapToBase64` can also probably return null if the file can't be read. Today the code would send "data:image/png;base64,null", and the `Log.d` call would probably throw on a null message. I'll stop with a "图片读取失败" toast and return instead. I'll also make the log argument a concatenated string.

In the two popup confirm handlers, `shouhouyuanyinpopBeans.get(yuanyindian)` and `shouhoufangshipopBeans.get(fangshidian)` assume the lists have entries. When the refund info request hasn't succeeded, they are empty and the tap crashes. A bounds check that leaves the label unchanged is the least surprising behaviour. `commitshouhou` has the same weakness: it reads the type text from `shouhoufangshipopBeans.get(fangshidian)`. I could guard that with the same check, but it is better to read the text from `shenqingtuikuanShouhouTv`. That is what the user actually sees and confirmed, so the "换货" → 2, "退货退款" → 1, otherwise 0 mapping then follows the visible choice and can't throw. The catch is that if the label still shows its initial placeholder, the code sent is 0. That matches the old fallback for unknown text.

Both network calls have empty `onError` bodies, so a failure just leaves the user waiting. I'll add toasts asking them to retry: "图片上传失败，请重试" for the image upload and "提交失败，请重试" for the submit. Given the counter reset above, retrying from the same screen now starts clean. The reason popup's title is set to "售后方式". It should read "售后原因".

The add tile is probably removed when the user opens the picker, and it is only restored on a successful pick. Both `onCancel` callbacks, for the permission prompt and for the picker itself, do nothing, so the tile vanishes. I'll add a small helper that re-appends the tile under three conditions: the large `shenqingtuikuanPhotoImg` is not visible, the list is not at its 5-item limit, and the last entry isn't already a type-1 tile (or the list is empty). It then always notifies the adapter. Checking the last entry keeps repeated cancels from stacking tiles.

A test should pin down several things. Submitting with only the add tile reaches `commitshouhou` without any upload. A failed upload followed by a retry uploads exactly the current photos, with `tunum` matching the list. Confirming either popup with an empty list leaves the label unchanged and doesn't crash. `commitshouhou` sends 2, 1 or 0 according to the displayed type text. Cancelling the picker twice leaves exactly one add tile.